After the conversation list screen is recreated (on rotation, or when the system restores it after killing the process), a second conversation list gets stacked in the content area. Events then reach only one of the two copies. The screen should restore with exactly one list, and that list should receive the events.

Right now `initData` always builds a fresh `ConversationListFragment`, stores it in `listFragment`, and adds it to `R.id.frame_content`. On recreation the FragmentManager has already restored the old fragment into that container. So there end up being two fragments there, and `listFragment` points at the new one while the restored one is still showing. The comment says the field exists so that `onEvent` reaches the instance in `frame_content`, and recreation breaks exactly that.

When `savedInstanceState` is non-null, I want to look up the existing fragment with `findFragmentById(R.id.frame_content)` and reuse it. I only create and add a new one when nothing is found. I cast to `BaseConversationFragment` rather than the concrete class because the field is probably typed that way. It's also worth checking that nothing else ever puts a different fragment type into that container, since that would make the cast fail. A test should rotate the screen and assert that the container holds a single fragment and that `onEvent` updates the visible one.